Image URLs in the wallpaper list, and in several other screens, are hard-coded server addresses. They do not even agree on which host or path is used. Images therefore load from inconsistent or outdated backends. Every screen should build its image URLs from the same server root the REST client uses, so a backend move needs only one edit.

Right now WallpaperAdapter concatenates a literal host and path with the image file name twice: once for the Picasso load into holder.imgFoto, and again for the "url" extra passed to FullScreenImageActivity. The other adapters and activities do the same with different literal hosts. The app probably fetches images from servers that no longer match the API it talks to. The RestApi package already has ConstantesRestApi, and I'll build on its ROOT_URL. I assume ROOT_URL ends with a slash, because I append "public/image/public/" directly. That needs a quick look. Otherwise the paths break, or get a double slash. The CineActivity full-screen path and the DetalleSaludMentalActivity paths keep their existing "//" segments, so behaviour there only changes by server root.

I prefer the shared constant over a per-file base string. A local field would still leave each screen drifting on its own. Both the thumbnail and the full-screen URL must use the same expression so they stay identical. The error drawable and the callback behaviour stay as they are. A test should check that the URL Picasso receives and the "url" extra both equal ROOT_URL plus the relative path and file name.